Picking a new profile picture fails when the gallery's content provider doesn't give a file path for the image. Many gallery apps work this way, and the chosen photo is never uploaded. The image should still reach the server.

There are also gaps in amount validation. A store-settings amount such as "$." (a sign with no number), or an offer minimum bill of just "." or a figure too large for the server, should each give a clear message and save nothing. The tests need to cover all of this so it stays fixed.

The edit-profile test only uses a picked image given as a file URI, so the path lookup is never really exercised. In EditProfileActivity, getRealPathFromURIPath queries the resolver and reads the MediaStore DATA column from the first row. A provider that returns a cursor without that column gives an index of -1, and reading column -1 is not a valid lookup. So there is no usable path, and the multipart upload has nothing to send. The null-cursor branch falls back to the URI's own path. I could reuse that idea, but for a content URI like one ending in "/1" that path is not a file on the device, so it would not help.

My fix on the app side is to copy the image out when no path comes back. I open an input stream on the content URI, copy it into a temp file in the cache dir, and return that file's path. If the copy throws an IOException, I fall back to the URI path as the null-cursor branch does. The test then has to model such a gallery. I am adding a small static ContentProvider, PathlessImages, whose query answers with a MatrixCursor holding only OpenableColumns.DISPLAY_NAME. I register it with Robolectric.setupContentProvider under its own authority, and I register an input stream for the picked URI on the shadow content resolver so the copy has bytes to read.

The picked image must differ from the first one, or the assertion proves nothing. So I am moving the PNG-writing code into a png(size) helper: 8 pixels for the file-URI case, 16 for the pathless one. The test then picks the content URI, saves, and waits for "Profile updated successfully". Finally it fetches the stored owner image URL and compares its bytes to the 16-pixel file. This pins down that the copied bytes, not just some file, are what the server stores. I idle between the two saves so the first snackbar has cleared and doesn't satisfy the second wait early.

In the settings test, I first put "$." in the packaging charges field. A sign with no digits must not send a request, and the snackbar must read "Enter a valid amount". Then I set a proper "$1.5" so the rest of the test, covering the bare-sign OMA field saving zero, still runs. The test name should now say it covers the no-number case as well.

The offer test gets two more cases after the over-100-percent discount check, with the discount reset to 10. A minimum bill of "1" followed by forty zeros is beyond a float. The app sends it, the server refuses it, and once the full-screen progress hides the snackbar must read "Invalid offer amount". A lone "." must not be sent at all and must show that same message. This probably relies on the offer screen's own parsing, which I still need to confirm matches these messages.

Edge cases worth keeping in mind: the cursor may have other columns but no DATA; the copy may fail; and snackbars linger, hence the idleFor(5000) before each new assertion. Other test classes are gaining server-down and lifecycle cases at the same time, but this file only needs the imports for the provider, cursor, OpenableColumns, FileInputStream and IOException.